Search result taps, along with other event posts across the app, go through an opaque `id.c` bus facade with calls like `c.b().e(...)`. These calls are hard to read and tie the code to that class. Posting should use the standard greenrobot EventBus default instance, so the event flow is clear and uses the library's documented API.

Today the click listener looks at `fragment.viewModel.type`. Type 0 opens guidance for the address. Any other type posts an `AddressEvent` carrying the address and that type through `c.b().e(...)`, then finishes the activity. It is unclear what `c.b()` and `e` are. The surrounding fragments already import `org.greenrobot.eventbus.Subscribe`, which suggests their subscribers are greenrobot ones. Posting through `EventBus.getDefault().post(...)` makes the publisher plainly reach the same default bus those subscribers register on.

I keep the event payload and the finish-after-post order unchanged, because subscribers rely on the type to match the answer to their request. The swap has to happen everywhere at once. If registration moves to the default bus while some posts still go through `c.b()`, or the other way round, events could silently stop arriving. So the base fragments' register and unregister, the refresh lambdas and the warning-stop posts all move together. In the base fragments I guard `register` with `isRegistered`, since a double register would throw. A test should check that a non-zero type delivers an `AddressEvent` with that type to a default-bus subscriber before the activity finishes.